Several Compose screens, among them the delivery frequency preference screen, the edit payment form, the autoship product edit sheet and the gift card membership dropdown, call the Compose runtime and layout helpers for remembered state and full-width modifiers by their fully qualified library classes. Other helpers on the same screens, such as height and background, already go through the project's shared Compose entry point. This leaves two styles in one expression and ties each screen directly to library class names. The goal is a single access path for these helpers, with no change to what any screen displays or how it behaves.

On this screen the remembered state objects are all created the same way. There is the selected frequency, seeded from uiState.getFrequency(). There is the dropdown's expanded flag, which starts at Boolean.FALSE. There is the field size, which starts from dk7.c(dk7.b.b()) until the first size callback runs. Each one comes from androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. The update button's modifier and the field background's modifier come from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. The surrounding code already uses ComposeJvm.height and ComposeJvm.background, so one line mixes ComposeJvm calls with the fully qualified SizeKt call. Nothing is broken. The cost is inconsistency, plus a direct dependency on library class names that the height and background calls already avoid.

I'm routing these calls through ComposeJvm with the same arguments: mutableStateOf$default(value, null, 2, null) and fillMaxWidth$default(modifier, 0.0F, 1, null). The other option would be to import SizeKt and SnapshotStateKt and drop the package prefixes. That only hides the long names, and the screens would still have two entry points. ComposeJvm is already the facade this file uses, so extending it follows the pattern in place. The same substitution goes into EditPaymentKt, AutoshipProductEditScreenKt, GiftCardMembershipKt and the other screens that call these helpers, so no screen keeps the old form.

ComposeJvm needs to expose mutableStateOf$default and fillMaxWidth$default. That still needs a check, and I'll add them if they're missing. They must forward exactly: the same default mask, the same default fraction, and the same default snapshot policy. Otherwise the remembered state or the modifier chain would change in ways that are hard to spot. The nested call in fieldBackground matters most. fillMaxWidth wraps height(border(...)), and background wraps the result. Only the fillMaxWidth function name changes, so the modifier order, and with it the 48 height and the 8 corner radius, stays the same.

The call sites keep casting the results. On this screen they become rv4, on the payment screen MutableBooleanState, and in the gift card file MutableStateValue. The wrapper's return type has to stay compatible with all of these casts, or a screen will throw ClassCastException on first composition. The remember blocks still create state only when rememberedValue() equals getEmpty(). That keeps the expanded flag, the selected frequency and the field size stable across recomposition.

Tests should pin down that behaviour holds across recompositions. On this screen, the dropdown should stay open until a click changes it. The update button should be enabled only when the picked frequency differs from the saved one. The button and the field should still fill the available width. For the other screens, the payment fields should start empty and keep the typed text. The autoship test tags autoship_product_done_btn and autoship_product_unsub_btn should still resolve to full-width nodes.